TrackActionCall types its composer as H.p_2 and its modifier as T.o_2. Both names are opaque, and they hide what the class works with. The same is true of the sibling composable-call classes, such as ListRowCall, TitledItemCall and the app UI wrappers. I want these classes to use the real Compose types, Composer for the composer and Modifier for the modifier, in the constructor and in invoke. That way readers and callers can see what is passed, and the types line up with the rest of the UI code. Behaviour must not change: the same branches, the same flag arithmetic, and the same targets called with the same arguments.

Today TrackActionCall's constructor takes a T.o_2 modifier. Its invoke switches on kind. Kind 0 calls SearchKeyboard.keyButton and kind 1 calls android.support.v4.media.session.b_2.b. Both first cast the first argument to H.p_2 as the composer, call getClass on the second argument, and compute $force as H.d_2.U(index | 1). Both also cast the payload to T.o_2 before passing it on. The default branch does the same setup, but casts the payload to String and calls b_2.d. The class comment already warns that kind 2 with this constructor throws ClassCastException in that String cast.

The need is readability and consistency. H.p_2 and T.o_2 are unclear names, while the sibling classes are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will change the constructor parameter and the five cast sites to those fully qualified names. ListRowCall and NamedTimeoutComposable spell them the same way, so I will not add imports. I could instead give H.p_2 and T.o_2 a local alias or wrapper, but Java has no type aliases, and a wrapper would change the runtime types the callees expect. The only fix that leaves the call signatures intact is to use the real types directly.

The edge cases stay exactly as they are. H.d_2.U and the `index | 1` bit are untouched. The null check through metadata.getClass() stays. The kind 2 ClassCastException path also stays, because the default branch still casts the payload to String. The comment about it still holds, so I will leave it alone.

This only compiles if SearchKeyboard.keyButton, b_2.b and b_2.d accept Composer and Modifier in those positions. The sibling classes now pass Composer and Modifier to their own targets, so these callees probably take the same types, but I still need to check each one. Every caller that constructs TrackActionCall must pass a Modifier too. A test should build the class with kind 0 and kind 1 and assert three things: the target receives the same modifier instance, $force is derived from index with bit 0 set, and a null second argument to invoke still throws.